On the service office map screen, tapping the map does nothing. It should dismiss the on-screen keyboard, as it is meant to, so users can get the keyboard out of the way and see the map. The same kind of map screen elsewhere needs the same behaviour.

The map click listener, an `OfficeLocationListener`, is attached with `map?.setOnMapClickListener` during view setup. But `map` is only assigned inside the `onGlobalLayout` callback, where `map = gmap` runs. At setup time `map` is probably still null, so the safe call quietly skips registration and the keyboard-hiding tap never fires. I'll move the registration into `onGlobalLayout`, right after `map` is assigned, next to the padding and UI settings. The coverage check screen has the same ordering problem with `MapListener`, so it needs the same move. I won't keep an extra early call, because it would still be a no-op.

`OfficeLocationListener` is Java, and it also calls `moveMapCamera` through the `moveMapCamera$default` helper on `KantorPelayananActivity` when a location arrives. The function has default parameters, so I'll add `@JvmOverloads`. That lets Java call it by name with fewer arguments instead of the unclear `$default` helper. A test should check that, once the map is ready, a tap hides the keyboard, and that a successful location result moves the camera.